The wish list screen has fallen behind the shared helpers it builds on. The keyboard helper, the adapter's footer call and the drag-to-reorder settings are now known by new names, so this screen no longer builds. It needs to move to the current names with no change in behaviour: the footer still goes away when a load finishes, the keyboard still closes after the ID lookup and after deletes, and only the list owner can long-press to reorder. Separately, a wish change that arrives while the screen's view is gone is lost today. The list should reload once the view is back.

Today the fragment calls hideFooter on wishListAdapter when the wish-list response comes in. It calls hideSoftKeyboard in the translateObjectIds callback and in onWishesDeleted. It configures remoteUpdater with setStartOnLongPress, setStartOnMove, setStartAnimationDuration, setDraggingAlpha and setDraggingScale. These names no longer match the helpers and drag manager the project now uses. The other fragments are moving the same way, to hideKeyboard, getUserId on SessionManager and getSubject on the JWT. So this file has to follow or the build breaks.

I'm keeping each call a one-to-one rename and not rethinking the setup. removeFooter takes the place of hideFooter in the same spot, after refresh.setRefreshing(false) and before the success check. That way the footer is cleared on both the error and success paths, as it is now. hideKeyboard goes where hideSoftKeyboard was. For drag, setDragOnLongPress(ownList) and setDragOnTouch(false) keep the rule that only the owner reorders and plain movement never starts a drag. setLongPressTimeout(500) stays as it is. The 250 ms start animation, 0.8 alpha and 1.1 scale carry over under the new setter names. I should still check that removeFooter really detaches the footer the way hideFooter did. If it removes a row, the adapter's item count and positions shift, and the drag wrapper sits on top of that adapter.

The second need is the lost update. When a wish change event comes in after the view is destroyed, the handler already returns early on a null viewSwitcher so it never touches dead views. That leaves the data stale when the user comes back. I'm adding a pendingRefresh boolean. The idea is to set it when a change arrives without a view and, once the view is recreated, reload the list and clear the flag. Clearing it matters so that later visits don't reload twice. That wiring belongs in the event handler and in the view setup, and both still need a look.

Tests should check a few things. The footer is gone after both a failed and a successful load. Long-press drag works for the owner and not for other people, and touch alone never starts a drag. A change that arrives while the view is destroyed causes exactly one reload when the view returns.